Sharing a product from the mall pages, both 商城 under 我的 and 装备 on the running page, should open the WeChat share dialog and send the product to WeChat. Today the page calls the share bridge off the UI thread, so the dialog is built on the wrong thread. Tests should cover this sharing path.

The share methods in ShopActivity and EquipmentMallActivity are @JavascriptInterface calls. The WebView delivers them on its own bridge thread, not the UI thread. Right now each one builds a WechatShareDialog and calls show() on whatever thread it runs on, which is wrong for views and dialogs. I'll wrap the dialog creation, click handler and show() in runOnUiThread. The URL stays built on the calling thread. That is the smallest fix, and it keeps the method signatures the page relies on.

For testing, calling shop.share(...) straight from a test would run it on the main thread and hide the bug. So the test base gets a helper that runs the call on a separate thread named like the bridge, waits for it with a FutureTask, and then settles the looper so the posted UI work runs. The tests m28_mall and equipmentMall then share a product, tap tv_wechat in the dialog, and check that WXEntryActivity is started and finishing. To do that I need to split the helpers so they return the activity and read its URL separately.